In the dataUpdated callback of ManageVehiclesFragment, the check that skips reprocessing an unchanged vehicle list joins its two comparisons with a non-short-circuit boolean AND. A comment defends this as harmless. It should read as an ordinary null-guard-then-compare check, so readers don't stop on the odd operator.

Right now dataUpdated evaluates both mUserCarList != null and mUserCarList == userCarList, because the boolean logical & always evaluates both sides. Both are plain reference comparisons with no side effects, so the result is the same either way. If the field is null, or the incoming list is a different instance, it assigns userCarList and calls updateVehiclesData. When nothing has arrived yet, the field is null, so the update runs, and the comment notes that in this case it clears a null vehicles list. The problem is readability: & on booleans looks like a typo, and the existing comment has to explain it away.

I'll switch to && so it reads as the usual guard-then-compare, and drop the sentence that justifies the &. I'll keep the rest of the comment. Behaviour stays identical for every combination of null and non-null, and for same and different instances, so no other code needs to change. A test only needs to confirm that updateVehiclesData runs on the first call and on a new list instance, and is skipped when the same instance comes back.